The debugger cannot display 64-bit long values, so a long variable shows nothing meaningful. It should show a long as a full decimal number. At the same time, struct display should be dropped, since the debugger's type model no longer describes structs.

Right now DebugSession.value switches on Program.Type.kind(). INT reads 32 bits, BOOL and CHAR read single bytes, and ARRAY recurses over elements. A STRUCT arm walks type.fields() and prints name = value pairs. The debugger's type model is being reshaped at the same time: Kind gains LONG and loses STRUCT, and Type drops its fields list along with the Field record. So the STRUCT arm would no longer compile, and LONG has no arm at all. Because the switch is exhaustive over Kind, every case has to be covered, which means LONG needs its own branch.

For LONG I'd rather not add a 64-bit read to the VM. I read two 32-bit words with read32Quiet, mask the low word with 0xffffffffL so its sign doesn't spread into the high half, then shift the high word left by 32 and OR the two together. That assumes the low word sits at the lower address, as in a little-endian layout. I should check that against how the VM actually stores longs.

A test should use a long whose low word has its top bit set, so that missing the mask would print the wrong value. It should also cover a negative long, and an array of longs so the element size is exercised.